The Wi-Fi setting screen's ViewModel doesn't line up with the other screens in the app that make network calls. It still derives from the plain base ViewModel, and it ties its request subscriptions to the lifecycle helper using the old tag-binding call. Other ViewModels, such as the engineer submit screen, are being moved to the loading-capable base and to one disposable-creation method on mLifeComDisposable. The Wi-Fi screen should follow the same pattern, so the Wi-Fi setting, scan and encryption-info requests are managed like everywhere else. That way the old binding call can be dropped.

WifiSettingViewModel extends BaseViewModel and starts three Rx chains. One posts the Wi-Fi setting through api.wifiSetting, one scans in AP mode through api.scanWifi, and one fetches encryption info together with the verification rule. Each chain goes through compose(mLifeComDisposable.bindTag(...)) with a tag (WIFI_SETTING_TAG, SCAN_WIFI_TAG, or the literal "scanWifiInfoAndVerificationRule") and subscribes with a BaseObserver that takes `this` as its second argument. In other ViewModels the lifecycle helper's API is being brought together: EngineerSubmitViewModel already extends LoadingViewModel and is moving from bindDisposable to createDisposable. Leaving bindTag here would keep an API alive that the rest of the codebase is dropping.

So I'll make WifiSettingViewModel extend LoadingViewModel and replace each bindTag call with createDisposable, keeping the same tag strings. That way any cancel-by-tag logic that relies on WIFI_SETTING_TAG or SCAN_WIFI_TAG should keep working. An alternative is to keep BaseViewModel and only rename the call. But I expect LoadingViewModel is what BaseObserver's `this` argument is meant to drive for showing and hiding loading, given the file already imports LoadState. That still needs a look to confirm that LoadingViewModel provides the same mLifeComDisposable field and whatever interface BaseObserver expects. I also need to check that nothing in this class overrides or calls a BaseViewModel-only method that LoadingViewModel doesn't have.

The ordering of compose relative to subscribeOn and observeOn stays as it is in this file. I'm not reordering it to match EngineerSubmitViewModel. Any other callers of bindTag in the project need the same treatment before the old method can go away. A test should confirm that a second scan with SCAN_WIFI_TAG still replaces or cancels the earlier one the way it did under bindTag. It should also confirm that the three LiveData results still arrive on the main thread, and that the disposables are cleared when the ViewModel is cleared.